Exporting in the batch export screen checks and requests the wrong storage permission. It looks for read access, but exporting writes files, so users can be let through or re-prompted without the write access the export needs. The check and the request after returning from settings should both use write storage permission. The single export screen should match.

In BatchExportDetailsActivity, showSettingForStorage checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that permission is not granted, it shows a MsgTipDialog that sends the user to settings. When the user comes back, the toSettingForStorage result callback launches requestPermissionLauncher, again for READ_EXTERNAL_STORAGE. Export writes files to storage, so gating it on read access asks for the wrong thing. A device could have read granted but not write, and then the check passes while the write fails. The fix is to switch both the check and the relaunch to WRITE_EXTERNAL_STORAGE so they agree with each other.

SingleExportActivity has the same showSettingForStorage check and needs the same switch, so both export paths behave alike. I still need to confirm that the manifest declares WRITE_EXTERNAL_STORAGE, probably with a maxSdkVersion. On newer Android versions this permission may never report granted, and that could leave the dialog appearing on every export. A test should cover the denied-write case: the dialog appears, and the launcher requests write permission after returning from settings.